The room menu fragment still depends on an unclear helper for its composition strategy and shows an interim menu composable. I want it on the standard Compose APIs and showing the regular room menu, with closing the menu still dismissing the fragment.

RoomMenuFragment builds a ComposeView and sets its composition strategy through ViewCompositionStrategies, which comes from an oddly named a3 package. It then hosts RoomMenu2, passing the view model and a close lambda that calls dismiss(). The same cleanup is happening in sibling fragments such as UserDetailFragment, where the a3 helper gives way to androidx's ViewCompositionStrategy. So the straightforward fix is to import ViewCompositionStrategy and use its DisposeOnDetachedFromWindow. That keeps the composition disposed when the view detaches, with no private wrapper in between.

I also switch RoomMenu2 to RoomMenu. I need to check that RoomMenu takes the view model plus a trailing close callback, and that the callback still reaches dismiss(). Otherwise the fragment would stay open after the menu closes itself. A test should open the fragment, fire the menu's close action, and confirm the fragment is dismissed. It should also confirm that detaching the view tears down the composition.